On the friend details screen, when a background request throws an exception (a network failure, a malformed response, a missing JSON field), the error is swallowed. The user gets no feedback and the screen acts as if the request worked. A failed request should show an error message instead.

Several AsyncTasks in friendDesActivity wrap their request and JSON parsing in try/catch. The catch blocks only log the exception, or do nothing at all, and leave errorString null. The post-execute side probably checks errorString == null to decide between success and showing an error. If so, any exception is treated as success, and the screen silently updates or does nothing. The fix is to set errorString to the generic R.string.err_300 message in each of these catch blocks. That way the existing error path shows the message, and I don't have to add a second failure flag.

I use getString here, on the background thread, as the server-side error branches already appear to do. The same gap exists in other activities, so the change there is the same: one shared message for all unexpected failures. To test it, force a parse exception in each task. The err_300 message should appear, and no success-path update should run.